The app now lives under the com.cybevel package, but the 4-point calibration screen still registers its native callback under the old com.eeti class path. Calibration therefore probably fails at startup or never advances. After the calibration is set up, a 4-point run should start at the first target and move on to the draw test once every point is written. The 9- and 25-point screens need the same fix.

In onCreate, Calib4Pts runs a short-circuit chain: registerJNICallback, clearHookCommand, registerHookCommand(91, 1), then setRS232ReportFormat(0, 1) on the RS-232 path, then enableAutoCalib(0). Any non-zero status shows the error dialog. The string passed to registerJNICallback is still "com/eeti/android/egalaxautocalib/Calib4Pts". Since the package has moved, the native side probably cannot resolve the class, so the chain stops right there. I will point both branches, RS-232 and the other one, at "com/cybevel/android/egalaxautocalib/Calib4Pts". I will leave the rest of each chain alone. The native layer probably calls back into the activity by method name, so I am also adding two small final methods. setAirTouchMode resets pointIndex to 0 so touching starts at the first target. onCalibrationFinished calls the existing startDrawTest. I am keeping them as thin wrappers rather than changing the existing finish logic. The 9-point screen gets the same edits. The 25-point screen also gets the path fix and two similar methods, but under the names startCalibration and onCalibFinished.

A Robolectric test should plug in a simulated controller and touch the four corner targets in order. It should then check that the activity finishes into DrawTest with MODE 1. A second case should touch off target and expect the str_calib_failed message, with pointIndex still at 0.